The wizard pages no longer compile against the reworked page base class and rich-text builder: the step-state setter and the rich-text builder methods have been renamed. The export-file page needs to use the new names so it builds and keeps showing its state and help text.

The export-file page sets the step to COMPLETE when a zip is chosen and to INPUT_REQUIRED otherwise. It calls setStepState for this. It builds its "request an export" help with Panels.newRichText(), chaining text, link and text. The shared tab and wizard step API now calls the setter setState, which matches the getState the new GUI test reads. The rich-text builder now names its plain and link appenders addPlain and addLink. So this page has to follow those names, the same way AdvancedSettingsPage already does. I'm only renaming here. The hasZip condition, the label text, the tooltip and the link target stay as they are.

A test should pin down that the file tab starts in INPUT_REQUIRED with no zip and turns COMPLETE once one is set. The new wizard test already asserts the first case. I still need to check the remaining pages for leftover calls to the old names.